The DAO code types its Room adapters through short, unclear names like c_2 and d_2, with unreadable method names like a and c. That makes it hard to follow and maintain. These DAOs should use Room's named adapter types and methods throughout.

In WorkoutUserDaoImpl, the deleteAdapter field is already typed as EntityDeletionOrUpdateAdapter<ExerciseItem>, but updateAdapter is still declared as c_2<ExerciseItem>, with c_2 imported from androidx.room. The neighbouring DAOs (ReminderDaoImpl, SectionUserDaoImpl, ChallengeUserDaoImpl, HistoryDaoImpl) and the adapter subclasses are being moved to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter in the same pass. WorkoutUserUpdater is becoming a subclass of EntityDeletionOrUpdateAdapter<ExerciseItem> with bind and createQuery. After that, the c_2 field type no longer matches what gets assigned, so this field has to follow.

I retype updateAdapter to EntityDeletionOrUpdateAdapter<ExerciseItem> and drop the now-unused c_2 import. Any remaining call sites in this class that still use the short method names, such as a(...), probably need to become handle or handleMultiple, as the other DAOs now do. Those still need a look. A test should update an ExerciseItem through the DAO and check that the workout_user row holds the new values, including null title and label binding.